The cursor anchor updater stores its platform host as a `GradientParams`. That same type also carries gradient, grid and converter data elsewhere, so the updater's declared type says nothing about what it actually needs: an input method manager and a view. The host should be typed as the real platform host.

Today `CursorAnchorUpdater` declares `platformHost` as `GradientParams`, both in the field and in the constructor. `sendAnchorInfo` copies it into a local of that type, calls `host.inputMethodManager()`, and casts `host.view` to `View`. In other places `GradientParams` stands for very different things: converter data in `PlayerStartAction` and grid position data in `ItemLayout`. One shared type serving such unrelated roles hides each caller's contract, so those sites are moving to their own types (`TwoWayConverter`, `GridSlots`). I could add host methods to `GradientParams` instead, but that would deepen the conflation.

I will retype the field, the constructor parameter and the local in `sendAnchorInfo` to the dedicated host type `qp0`, whose name is unclear. The `View` cast and the active-input-method guard stay as they are. Every caller that constructs `CursorAnchorUpdater` probably has to pass the new type, and that still needs checking. A test should confirm that `sendAnchorInfo` still reaches the host's input method manager and view.